The Java classes CastMediaLoader and several click listeners and runnables still call Kotlin's Intrinsics.checkNotNullParameter on their own fields, with labels like "$mediaInfo" and "this$0". These checks add noise and a dependency on a Kotlin internal class. The classes should read as plain Java without them, and each should behave the same when its fields are set.

In CastMediaLoader.run, the fields mediaInfo, castSession and context are copied into locals. Each is then passed to Intrinsics.checkNotNullParameter with a label such as "$mediaInfo" or "$it". What the labels mean is unclear. These fields are set on the object itself, so this is not really parameter validation. The castSession local is dereferenced right away through getRemoteMediaClient, so a null session would still fail at that call, just with a plain NullPointerException instead of the Kotlin message. The same pattern appears in many sibling listeners and runnables. I'm removing all of them together so no file is left importing kotlin.jvm.internal.Intrinsics only for this.

Where a file still uses Intrinsics for something else, I keep the import. ActionClickListener still calls checkNotNullExpressionValue, and CallbackDispatcher, UpdateStatusRunnable, ResumeDownload, PagerNextClickListener and CreatePlaylistClickListener keep theirs for now, pending a check of their other uses. Ref imports stay wherever Ref.ObjectRef is still used. DropContentClickListener already allows a null dropListener, and its comment says so. A test should pin down that, with non-null fields, CastMediaLoader still registers the MediaStatusCallback before it loads through the RemoteMediaClient.